Helper classes across the app use inconsistent names for the same job. The view-finding helper is called ViewLookup. The uninitialized-property failure goes through PropertyChecks in one dialog, ObjectChecks in another class and Checks in a third. The enum that identifies what a dialog was opened for is called ThemeType, although the dialog is not only about themes. The apply-success dialog should use the consistent, project-wide names, so readers and later refactors see one vocabulary. Its behaviour must not change: the same views are checked, and the same failures and status-bar branch result.

ApplySuccessDialog builds its view binding in a chain of nested lookups. It inflates dialog_bottom_apply_control and then looks up ad_view, close, dialog_background, hint_1, hint_2, image, pag and title through ViewLookup.findById. Before each lookup it updates missingId, so an error names the first view that is absent. The image and title are only checked for presence and are not kept. The binding getter calls PropertyChecks.throwUninitialized("binding") when the binding is null. onCreate compares source with ThemeType.DIY_STATUS_BAR to decide whether the first-apply guide can appear.

Nothing here is broken. The problem is naming. The same helpers appear under different names depending on the file. Other classes call the uninitialized-property thrower through ObjectChecks or Checks, and AppPickerBottomSheet and LiveInstallHelper are moving to Intrinsics.throwUninitializedPropertyAccessException. The view lookup helper is becoming ViewFinder everywhere, and the enum ThemeType is becoming ContentType. This dialog has to follow along, or it stops compiling once the old names are gone.

I rename the references and change nothing else. I could add aliases or keep the old class names as thin wrappers, but that keeps the split vocabulary alive, and the other files already call the new names directly. So in this file I swap ViewLookup.findById for ViewFinder.findById at every call site. I change the field and constructor parameter type to ContentType. I compare against ContentType.DIY_STATUS_BAR, and I call Intrinsics.throwUninitializedPropertyAccessException("binding") followed by the existing throw null. The missingId bookkeeping, the order of the lookups and the WallpaperStatusBarBinding construction stay exactly as they are.

Some things still need a look. ContentType has to carry a DIY_STATUS_BAR constant with the same meaning. Everything that constructs ApplySuccessDialog has to pass a ContentType now, and those call sites live elsewhere. ViewFinder.findById has to keep the same argument order, id first and view second, and the same null-on-miss behaviour, or the nested null checks would change meaning. The new thrower must still throw, because the getter relies on never falling through to return null. Import lines in this file probably need updating too. I also keep the PREF_KEY_FINISH_FIRST_APPLY_SUCCESS_GUIDE key unchanged so stored user state survives.

A test should pin down three things. Opening the dialog with all views present produces a binding, and getBinding returns it. Calling getBinding before the binding exists throws the uninitialized-property exception naming "binding". A source of DIY_STATUS_BAR suppresses the guide while other sources show it until the flag is stored. If feasible, a layout missing one view, for example hint_2, should report that id, which shows the missingId order is unchanged.